In the event card join test, the test that logs in from the card's own screen repeats by hand the steps for opening an event card and waiting for it to finish loading. The wanted outcome is that it uses the shared card-opening step like its neighbours. That way the setup is written once and behaves the same across the card tests.

Today joinAfterLoggingInFromTheCardOpensTheEvent builds the screen itself. It calls show with EventCardFragment.newInstance("e2") and null, pulls the fragment out with content(activity), and then waits until card.progressLayout reaches ProgressLayout.State.CONTENT. The same three steps are probably repeated in other tests, so I want to route them through a showCard("e2") helper that returns the loaded EventCardFragment. I still need to check that showCard exists in this class or in EventsTestBase, and that it waits for CONTENT the same way. If it doesn't, I have to add it there.

The test still needs the ModalActivity, because it later calls content(activity) again to reach the login screen. So I take the activity from card.getActivity() and cast it, instead of keeping the return value of show. After the setup, the test should still do the same things. It clicks checkInButton, confirms the dialog with the positive button, taps log_in_text_view, and then asserts that the card comes back stacked over the events list.